The line rows on the sale order detail screen show a product id that users should not see. The same goes for the line rows on the stock in and stock out detail screens. The id is an internal value that clutters the row. It should be hidden, and the tests should check that it stays hidden.

In RunningAccountTest, the sale detail flow opens SaleOrderDetail with a SaleId extra. It then waits until turn_sale_list_view holds exactly one child. Nothing in the test looks at what that row shows, so a visible product_id view in the row goes unnoticed. The stock in and stock out detail tests have the same gap for the rows of their listView.

The fix itself probably belongs in the row layout or in the adapter that fills these lists, and I still need to look at where product_id is bound. I want the id view to stay in the row rather than be taken out, since other code may read it. So the test should only assert that the first row's product_id visibility is View.GONE, which needs the View import. View.GONE matters over INVISIBLE here: a GONE view also gives up its space in the row.